Several classes spell out fully qualified class names inline, such as the navigation types in the hawk's navigation setup, the avoid goal in the moose, and entity and key types in the whistle and spear items. This makes the code noisy and hard to read. These names should be imported normally, with the cleanup leaving behaviour unchanged.

In HawkEntity.createNavigation, I build a ground navigator and an air navigator. Both are written with full package paths, and the air one is cast back to FlyingPathNavigation just to call setCanFloat(true). I import GroundPathNavigation and FlyingPathNavigation at the top and use the short names. I also drop the cast, which looks redundant. Probably either airNav is already declared as a FlyingPathNavigation or setCanFloat is available on the declared type. I need to confirm that by checking the field declaration and compiling, because if neither holds the call will not resolve. The method should still return airNav as the default at spawn, matching the FLYING default of STATE.

The same cleanup applies elsewhere. In MooseEntity I import AvoidEntityGoal for the female flee goal. In WhistleItem I import ModEntities, HawkEntity and TimberWolfEntity. In WolfFangSpearItem I import TimberWolfEntity and ResourceKey. These are pure renames, so nothing observable should change. A build that compiles cleanly is the main check. A quick in-game look that hawks still spawn flying and can float would confirm the navigation setup is intact.